The data-access interface has misleading method names. fetchTransactions returns the class routine, getAllAccounts returns quizzes, and getAllUsers returns attendance records. Callers and tests have to check continuation types to learn what each call yields. Each data-access method should be named for what it actually returns, so that code reads correctly.

Today AppDataSource names its calls after unrelated concepts, and a doc comment warns readers about it. fetchTransactions yields GarbeTec routine items, getAllTransactions yields Assignment, getAllSettings yields Course, and getUser yields Authentication, while getSyncState yields User. In this home test, the check that the whole week's routine was stored calls fetchTransactions. It only works because the continuation's type argument, not the name, decides the result. Keeping the names and leaning on the comment is what got us here, so I'm renaming the methods to match their element types and dropping the warning.

The interface, Repository, DataStoreTest, AssignmentsTest and this test all have to move together. The implementation behind AppDataSource probably does too, and that still needs a look. The swap needs care: getUser comes to mean the User lookup, and getAuthInfo takes over the Authentication one. This test should keep asserting the same count of 14 routine rows, now read through getAllRoutines.